Each probe method in ConstantBlockC, and in the other probe classes, stores its marker text in a one-use local String such as sc1, msg, token, tmp or s1, then prints that local on the next non-blank line. The local adds nothing. The names vary from method to method and carry no meaning. The extra line makes the probes noisier to scan next to the arithmetic they sit beside. I want each probe to pass its literal straight to System.out.println. Every printed marker must stay exactly the same, and the integer computations and comments must be left alone.

Every probeC method has the same shape. It computes a small integer from constant operands, such as (1 | -8) & 1 or 5 % (1 ^ -4), and stores it in a local that is never used afterwards. It then assigns a long lowercase literal to a String local and prints that local. The names of these String locals are inconsistent for no reason: sc1, msg, token, tmp, s1. Nothing reads them except the println on the following line. The sibling classes repeat the pattern with str, probeText, label, message, a and m1. In some of them, such as NoiseTableE, blank lines are wedged between the assignment and the print.

The simplest fix is to inline the literal into the println call. I could instead move the markers into static final constants or one shared table. That would add names that someone has to maintain, and it would separate each marker from the probe that owns it, which defeats the point of reading a probe top to bottom. Inlining keeps the text in place and removes at least one line per method. Because the argument is a compile-time constant either way, the printed output does not change.

I will leave the integer computations alone, including the ones whose results are unused. Those expressions and their comments look like the point of the probes, and some depend on evaluation order. PrintProbeDelta.step5 has a comment saying its modulo divides by zero and throws before anything is printed. Inlining the string does not move the print ahead of the arithmetic, so that ordering holds. I also need to copy each literal character for character. The markers are long and unreadable, so a dropped or swapped letter would be easy to miss. The same edit has to be applied across all the probe classes so the codebase ends up uniform. Some of those classes have several affected methods, and I need to catch every one.

A test should pin down the exact stdout of each probe method: the marker literal followed by a newline and nothing else. For probes whose arithmetic throws, such as step5, the test should check that an ArithmeticException is raised and nothing is written. Comparing captured output from before and after the edit, method by method, is the most direct way to show the refactor changes no behaviour.